On the maintenance (baoyang) screen, the car model field holds three lines: brand, model and version. Today the third line, the version such as "2013款 1.8T 舒适型", can be cut off because the view is too short. Users need to see the full version, and a test should keep it from regressing.

For tv_car_model, the test maintenanceFinderLeadsToServicesAndPackages only checks that its text equals the three-line string. That passes even when the TextView is clipped by its height or maxLines and the last line never draws. So the existing assertion cannot catch a truncated version line. I need a check on what the view actually renders.

I compare the laid-out text height, model.getLayout().getHeight(), against the room inside the view, which is getHeight() minus the total top and bottom padding. If the layout is taller than that space, the version line overflows. The check is <= so an exact fit still passes. It assumes layout has run and getLayout() is not null, which is probably true after the finder activity starts under the test runner. Counting lines would not be enough, since the layout can hold three lines while the view only shows two. The layout XML for that field probably needs a look as well, to confirm its height or maxLines leaves room for three lines.